The code is full of explicit casts that no longer do anything now that the collections and models are generically typed. Examples are the casts to EitData on items from the data list model in the device tester and the casts to String on mux settings and ports. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In DeviceTester, the rename handler and the mouse handler cast every value from listModel.get(...) to EitData before calling getLabel, setLabel, setElementAt or showEitData. That cast only made sense while the model was raw. The model is probably now parameterised with EitData, which makes these casts redundant and gives the compiler nothing to check. The same pattern appears elsewhere: String casts on getMuxSettings().firstElement() and getPorts().firstElement(), a Device cast on getDevices().get(0), a String[] cast on clone(), and the ArrayList cast on getSetupSequences().get(0). I remove each cast rather than suppress the warnings, because the element types already give the static type.

Before removing any cast, I still need to check that the model or collection it reads from really carries the generic type. If it does not, dropping the cast will break compilation. Nothing changes at runtime. The calls still pass the same object reference, and the setElementAt call still reinserts the same item so the list repaints. Compiling cleanly, and the rename and double-click flows behaving as before, is enough to show that.